The crash reporter's network and I/O error paths currently push each diagnostic message into three places: the runtime checks trace, the Android log under the "CrashLog" tag, and Firebase Crashlytics. The runtime checks trace is redundant here and couples the crash reporter to a runtime-checking dependency it doesn't otherwise need. The crash reporter should stop depending on that runtime checks facility entirely. Failures in reading or closing the response stream, writing or creating the request body stream, and the reachability probes should still be logged to logcat and Crashlytics exactly as before.

Right now CrashReporter imports runtime.Checks and calls Checks.trace with the same message string it then passes to Log.e("CrashLog", …) and FirebaseCrashlytics.getInstance().log(…). This happens in several spots. readResponse has one when reading the input stream fails and another when closing it fails. sendBody has one when writing bytes to the output stream fails and another when creating it fails. testNetwork has one each for the google and api ping results and one for any exception. Every Checks.trace call duplicates information that already reaches logcat and Crashlytics, so the crash reporter gains nothing from the dependency.

My approach is to delete each Checks.trace call and the import, and leave the surrounding try/catch structure untouched. Replacing the calls with some other sink would be the wrong move. Folding the three calls into a shared helper would also be tempting, since the pattern repeats, but it would widen the change beyond dropping the dependency. I'll keep the edit narrow.

Control flow needs care. In the readResponse read-failure branch and both sendBody branches, the exception is rethrown after logging, so the callback still never launches for a failed read, as the existing comment notes. The close-failure branch in readResponse and the testNetwork catch both swallow the exception, and that stays the same. In testNetwork, reachableAny is still computed as networkActive || googleReachable || apiReachable, and the message variables are still built and logged. Nothing that consumed the trace output should change behaviour within this class. I still need to search the project for other callers of Checks.trace and anything that reads its trace output, for example tests or a debug screen. If nothing else uses runtime.Checks, the build dependency on that module could probably be dropped too, though that belongs in the build files rather than here.

For tests, I'd check that a failed read, write or stream creation still propagates the exception and still logs through Crashlytics. I'd also check that testNetwork still reports reachable when only networkActive is true. Ideally I'd confirm the crash reporter compiles and runs without the runtime checks module on the classpath.